On the new-question forum screen, picking "Resumes" from the category list can file the question under a different category once another category's name contains that word, such as "Video Resumes". The question must go to exactly the category the user picked. The screen also accepts a question made only of spaces, and should reject it like an empty one. Its timestamps should always be plain ASCII yyyy-MM-dd values whatever the device language is. The loading dialog should be closed for good when the request finishes, not just hidden. The add-answer screen has the same problems with blank input, timestamps and its dialog.

When the category dialog returns, `ForumNewQuestionActivity` loops over `categoriesResponseArrayList` and sets `categoryId` for every bean whose name `contains` the selected text. The loop never stops early, so the last match wins. With "Resumes" and "Video Resumes" both in the list, selecting "Resumes" matches both and probably ends up with the Video Resumes id. The selected text is one of the names the dialog lists, so comparing with `equals` fixes this. I'm not adding a `break`, because with whole-name matching a break only matters if two categories share a name. I'm also keeping the comparison case-sensitive, because the dialog's text should be the category name exactly.

The other issues are smaller. `mdformat2` and `mdformat3` use the default locale. On a device whose locale uses non-Latin digits they would probably produce strings the server can't parse, so I'm passing `Locale.ENGLISH`. The empty check calls `isEmpty()` on the raw text, so a question of only spaces gets past it; adding `trim()` catches that case and shows the same `label_err_empty` error. After the request finishes, the `runOnUiThread` block calls `progressDialog.hide()`, which leaves the dialog attached to the window. Since the screen is about to show a result dialog and may close, `dismiss()` is the right call.

The add-answer screen has the same `hide()`, default-locale formatter and raw empty check. Its comment currently describes space-only text getting through, so the comment needs updating too. `ForumInformationActivity` also calls `hide()` and should probably get the same fix. A test should open the category picker with "Video Resumes" in the list, choose "Resumes", and check that the Resumes id is the one sent. It should also check that a question of only spaces shows the error and is not posted.